Two private helpers in FortuneForm have names that mislead readers. The one called wrapMonth has nothing to do with months: it returns the branch six places on, the opposite branch, which the year-conflict check uses. The one called getSeasonRule builds the text for the first report section, and "season" suggests a narrower meaning than the rest of the form uses. Please give both names that match their purpose. Scores and text output must stay exactly the same.

The conflict check pairs the stem with the branch and with the branch six places on, does the same again after shifting the stem by 6 modulo 10, and compares each pair with birthChart.getYearCycle(). The helper it calls, wrapMonth, adds 6 and subtracts 12 when the result goes past 11. Its own doc comment says it gives the branch six places on, and the nearby comment calls this the opposite branch. "Month" is simply the wrong word, so oppositeBranch is the honest name. For the report builder, the first entry after sectionTitles[0] comes from getSeasonRule. I don't want to make claims about its body from the name alone. Naming it getRule1 ties it to its place as the first section's rule, which is probably how the other section rules are meant to be read. It also avoids a descriptive label that may not hold.

Both methods are private, so the only callers are inside this class. I still need to search the file for every use of wrapMonth and getSeasonRule so none is left behind. This is a pure rename with no change to logic. The score side effects and the run-once order that the comments warn about stay as they are. A test should check that the helper still maps 8 to 2 and 3 to 9, that branch 11 wraps to 5, and that the conflict result and the generated report text are unchanged for a sample chart.